The group detail tests are flaky. When a test taps a topic tag, "load more", or the title bar's publish option right after the page has loaded, the tap is sometimes ignored: the page is still finishing its previous load, and it drops the input the same way it would drop a real finger. The tests click once and then wait, so a dropped click times out. The rank test also checks the loading indicator right after triggering a reload, and that check can fail. These tests should pass reliably without hiding real regressions.

Right now the test clicks a tag TextView once and then waits up to 10000 ms for the adapter count to change. It handles "load more" on the topic list and the "育儿经验" and "求助" tags the same way. The page's worker posts its result and only clears its busy flag a moment later. A click that lands in that gap does nothing, so the single wait fails. This is not a product bug. The app ignores taps while busy on purpose, and a real user would simply tap again. I want the test to behave like that user.

The shared base class gives the fix. settle() sleeps briefly so the worker that just posted can clear its flag. clickUntil(view, condition) clicks and then waits 2000 ms for the condition, clicking up to 10 times in all before it fails with a clear message. tapPublish retries tapOption while the page's latest toast is "数据加载中，请稍等". I could have lengthened the single wait, but a dropped click never produces a result no matter how long I wait, so only re-clicking helps. I call settle() before the tag clicks, since those happen straight after a load completes. Both "load more" clicks go through clickUntil. The second one waits for "暂无更多话题~" rather than a count. Clicking again once the list is already at 1 + 22 + 1 should not hurt, because the first condition is then already true.

For the group owner's publish test I switch tapOption to tapPublish on group_detail_title. The later assertion reads peekNextStartedActivity, which only works if the tap actually went through rather than getting the loading toast. Other tests that tap the publish option, such as those on GroupDetailActivity_New, need the same switch.

In the rank section I drop assertTrue(loadingShown(rank)) right after loadingMoreData() and idling the main looper. The indicator can already be gone by then, so checking it races the reload. What matters stays pinned down: listRank.do is requested twice, the indicator disappears, and the row count stays the same, so the reload does not duplicate rows. The other assertions stay unchanged: a single segment row after filtering, a count of 2 for "求助", and the publish intent's default limit of 0.